The detail page's main-container "more" icon still uses the old DetailIconFontTextView widget. Its holder also extends ComponentView2. The rest of the detail views are moving to the newer icon-font text view and a common holder base. This view should follow, so icons render consistently and all holders share one base.

Right now MainContainerViewHolder extends ComponentView2<ChoiceGroupViewModel>. In createView it inflates detail_main_container, finds detail_left_container, and casts the view with id more to DetailIconFontTextView. Sibling holders such as GoodQualityViewHolder, SecKillBarView and BottomBarContainer are moving to BaseViewHolder. The desc views are switching their icon fields to DetailNewIconFontTextView. Leaving this one behind would keep the old widget and the old base class alive for a single screen.

The change is small. I switch the superclass to BaseViewHolder, swap the import, and change the field type and cast on moreIcon. Because the view is found by casting, the detail_main_container layout has to declare the view with id more as DetailNewIconFontTextView. If it doesn't, inflation succeeds and then a ClassCastException is thrown, so the XML still needs a look. I also need to check that BaseViewHolder offers the same constructor and the createView contract this class relies on. A simple test would inflate the holder and confirm that createView returns the container without a cast failure.